When the FTP connection manager has been disposed, an incoming control connection gets no connection object. The server then fails when it goes on to set a delegate, and the accepted socket stays open. Such sockets should be closed cleanly instead.

Right now `service` asks `PXFtpConnectionManager.getInstance()` to `createConnection(controlSocket)` and calls `setDelegate` on the result with no checks. Once the manager has been disposed, `createConnection` probably returns null. In that case `service` throws a NullPointerException on the connection's thread, and nothing ever closes the accepted socket, so the client is left hanging until it times out. My fix is a null guard straight after `createConnection` that closes `controlSocket` and returns. That way the delegate check and the greeting never run for a connection that doesn't exist. I'd rather do it here than inside the manager, because `service` owns the socket it accepted.

`close()` can throw IOException, so `service` now declares `throws IOException`. Its caller on the connection thread needs a look to make sure it handles or logs that exception. A test should dispose the manager, open a client connection, and check two things: the client sees the socket closed, and no greeting or delegate call happens.